A parsed AuthenticatedData with several recipients gives a recipient no way to look at its recipient infos. Without that, a recipient cannot tell which index to pass to setupMac, so it can only guess. Reading code needs a public getRecipientInfos() that returns the parsed infos, so each recipient can find its own entry and verify the MAC.

AuthenticatedDataStream keeps its recipient infos in a Vector named recipientInfos. setupMac takes a recipient index, but there is no public accessor for the infos. I plan to add getRecipientInfos() to AuthenticatedDataStream. AuthenticatedData probably inherits it, but I still need to check that it reaches the non-stream class. The accessor copies the Vector into a new array with copyInto, so a caller cannot change the object's own list. I prefer a plain accessor over a setupMac overload that searches by certificate. It matches how the other content types are read, and it leaves the choice of recipient with the caller.

The test builds an AuthenticatedData with HMAC-SHA256 and implicit content. It has two RSA recipients: the existing recipient() helper, plus a KeyTransRecipientInfo for "rsa2". It encodes the message once, then parses it fresh for each of "rsa1" and "rsa2". The test should not assume which order the infos come back in. It picks the index with isRecipientInfoFor, checks that the chosen info really matches that certificate, and then requires setupMac with that index to make verifyMac succeed.